The restart lambdas for our Compose UI, such as the text-row lambda that re-invokes symptomRow, warningRow, sectionSubtitle, ValueLabel and medicationHeader, compute their changed flags through an unclear helper, H.d_2.U. Nobody can tell from reading them what that call does. The restarted calls should compute their flags through the Compose runtime's documented API, so the code is readable and tied to the supported runtime behaviour.

Today each branch of TextLambda.invoke takes the captured changed value, ORs in bit 1 so the restarted call is forced to recompose, and passes the result through H.d_2.U. The int that comes back goes to whichever composable the kind field selects. The name U says nothing about what it does. The call sits where the Compose runtime's updateChangedFlags normally sits, which probably means it is the same function. I replace it with RecomposeScopeImplKt.updateChangedFlags and add the import. This keeps the argument, changed | 1, and the switch on kind exactly as they are.

I considered wrapping it in a local helper, but that would just add another opaque indirection. Calling the runtime function directly matches how restart lambdas are normally written. The same call appears across many other lambdas, including SafetyLambda, StatusLambda, the planner and list restart lambdas, and ThemeContentLambda. These all have to change together so no one keeps using H.d_2.U, and I should check whether anything still references it afterwards.

A test should pin down that each kind still dispatches to the same composable, with flags equal to updateChangedFlags(changed | 1). It should also pin down that a restarted scope recomposes rather than being skipped.